When syncing the family album, the screen freezes and can become unresponsive while MD5 values are computed for video files, because hashing whole videos takes a long time on the UI thread. That hashing should happen in the background so the activity stays responsive. Deleting old duplicate videos also must not crash when a file's hash cannot be computed.

Right now, inside a click or callback handler in SyncFamilyAlbumActivity, the code builds md5List and receivedMd5List, walks the media data, and calls MD5Util.getFileMD5 on each video file, including a loop over videoDatas that compares each old file's hash with newFileMD5 and deletes matches. All of this runs on whatever thread invokes the enclosing callback, which is probably the main thread, so large videos stall the UI. The simplest fix is to wrap the whole hashing and comparison block in a new Thread with a Runnable and start it. I'm not bringing in an executor or AsyncTask for one block. Anything in that block that touches views will probably need to go back through runOnUiThread, and I still need to check that.

The deletion compares with newFileMD5.equals(oldFileMd5). If newFileMD5 is null, for example when hashing fails, that throws. On a background thread the exception would kill the worker, so I'm adding a null check first. A test should confirm the UI stays responsive during sync, that matching videos are still deleted, and that a null newFileMD5 deletes nothing and does not crash.